The payment coroutines still reach the controller through free helper functions (getPaymentHandler, relayCheckFareFinish and similar) and read fields off the fare result directly. That no longer lines up with how the controller and result types are exposed. Bus fare preparation should talk to the controller and its result the same way the other coroutines do, so that it keeps building and relaying correctly.

Today PrepareBusPaymentCoroutine.execute gets the handler through getPaymentHandler(controller) and runs runBusFareCheck(busInfo). It logs result.result.resultCode and resultType, then hands the whole result to relayCheckFareFinish(controller, result). The sibling coroutines are moving off these helpers and onto members of the controller. Those are controller.paymentHandler, checkFareAllCaseFinish, routeEvent and dispatchErrorCode. Their handler results also now expose result.result as a more general type, so the fare-specific fields are probably reachable only after a cast to FareResult.

I'll follow that same pattern here. I take the handler from controller.paymentHandler, cast result.result to FareResult for the two fields in the debug log, and call controller.checkFareFinish(result). The result should still be relayed whether or not it succeeded, as the comment says.

One risk comes with the cast. If runBusFareCheck ever returns something that isn't a FareResult, the log line throws before the relay happens. I should check what type it actually returns. A test should pin down that checkFareFinish gets the exact result on both success and failure.